In the Polish locale, the "email already in use" and "phone already in use" messages come out reversed. A short field-level error shows the long "use another one" sentence, and the spot that should show the longer sentence gets the short one. Each accessor should return the Polish text that fits its meaning, as the other locales do.

Right now in PolishStringResources, emailAlreadyUsed returns the short "Ten adres e-mail jest już używany" and emailAlreadyInUse returns the longer "…w systemie. Użyj innego." sentence. The phone pair is crossed the same way: phoneAlreadyUsed holds the short text and phoneInUse holds the long one. Judging by the other locales being aligned alongside, the convention is that emailAlreadyInUse and phoneInUse carry the short message, and emailAlreadyUsed and phoneAlreadyUsed carry the "already in the system, use another" message. LocaleStrings maps "此电子邮件已被使用" to emailAlreadyInUse and the long sentence to emailAlreadyUsed, for example. Callers ask for the text by meaning, so the Polish file simply answers with the wrong literal.

I'll swap which method name each literal sits under, rather than editing the strings themselves. The texts are correct; only their binding is wrong. Swapping the names keeps the translations intact and matches the pattern used in the other locale files. The neighbouring emailLinkedElsewhere, accountEmailLocked and phoneLinkedElsewhere stay as they are. A test should assert that for each of these four accessors, the Polish text has the same short-or-long shape as the other locales, so the pairs cannot drift apart again.